Upgrading SPS data from a 6.0 vCenter leaves some stored state behind. Profiles, associations, IO filter policies and out-of-date compliance are migrated, but registered VASA providers, rollup compliance results and the list of datastore ids used for compute compliance are not. After upgrade the new deployment has to rediscover or recompute them, and until then it can report compliance wrongly or not know about providers. The 6.0 upgrade path should carry all three over from the source store. Anything of these kinds that the source does not have should be skipped rather than fail the upgrade, as already happens with profiles.

In the "6.0" branch of the vcVersion switch, the upgrader initializes sourceDataReader and then runs, in order, profiles, associations, IO filter policies and out-of-date compliance before falling through to the later cases. Nothing there touches VASA providers, rollup compliance results or the datastore ids tracked for compute compliance. So that state never reaches the destination store, even though the source reader probably has access to it in the old KV data.

I'll add three private steps that follow the existing pattern: read everything of one kind from sourceDataReader and hand it to destinationDataUpgrader. Providers come back as a Map<String, VasaProviderInfo>, rollups as a List<RollupComplianceResult> and datastore ids as a List<String>. For ordering, providers go first, right after initialize and before profiles, since profiles and compliance probably refer to provider data. Rollups and the datastore id list go right after associations, because compliance results only make sense once the entities they cover are associated. A null from the reader means the source has none of that kind, and I skip the call as profiles do instead of passing null on. An empty collection still goes through to the destination upgrader. Each step throws only SourceDataException or DestinationDataException, so the method's error contract stays the same.

Other places need matching work. SpsSourceDataReader needs getAllVasaProviders, getAllRollupComplianceResults and getAllDatastoreIdsForComputeCompliance, and SpsDestinationDataUpgrader needs the three upgrade methods. Whether the other version cases should also run these steps is worth checking. The end-to-end DataUpgradeTest is being reworked, with a second FCD association on the same datastore. Tests should confirm that a 6.0 upgrade moves providers, rollups and datastore ids into the destination, and that a source without them upgrades cleanly without calling the destination for them.